Several Robolectric tests, the speakers test among them, each carry their own copy of the reflective steps that re-initialise WorkManager for the current test's application. These copies are easy to let drift. The reset should live in one shared place that each test calls, and it should work the same way everywhere.

Right now the speakers test starts with four lines. They cast RuntimeEnvironment's application to SephoraApplication, clear WorkManagerImpl's delegate, null out the private sDefaultInstance field through reflection, and call WorkManager.initialize with the application's workManagerConfiguration. The reset is needed because the WorkManager instance outlives an application. Without it, an earlier test's instance would run this test's pre-load of the entered event against that earlier test's graph and database. MatchingTest, AudioVisualTest and PreloadEventTest carry the same block. AudioVisualTest and PreloadEventTest also keep imports that exist only for it.

I'm moving the block into FirstScreen, the helper object the tests already use, as restartWorkManager, with one comment that explains why it is needed. A JUnit rule or a shared base class would also work. A single call fits better, though, because the tests reset at different points: in @Before, after useServer, or mid-test. Every call site has to change, and the imports that go unused have to be removed. The order should stay the same in each test, with useServer still called before the reset where a test does that. The tests then still show that entering the event stores its speakers in this test's own database.